In the share/print bottom sheet, the remittance, invoice and bedehkary groups are plain section functions. The surrounding content is a class, so these groups don't match it. They also don't get the animated-visibility scope they sit in, so they can't animate their own parts on enter and exit. Each group should become a component of the same kind and receive that scope. What each mode shows must stay the same.

Right now `SharePrintBottomSheetColumnContent` wraps each mode-dependent group in its own `AnimatedVisibility`. Those blocks call `RemittanceSection`, `InvoiceSection` and `BedehkarySection` with the same state and settings values. Those functions never receive the `AnimatedVisibilityScope` that the lambda provides, so anything inside them that wants `animateEnterExit` or the scope's transition has no access to it. They are also written in a different style from the class-based content around them. I'll turn each group into a component object that is built with the same arguments and then invoked with `this`, which hands the scope through explicitly. I prefer this to making the old functions scope extensions because it matches how this file already structures its content.

The conditions stay exactly as they are. Remittance shows only for `Mode.Remittance`. The invoice and bedehkary blocks both check `Mode.Invoice` but remain separate blocks, so each animates on its own. Both still receive `bedType`. The component types need defining elsewhere, and the old section functions probably become unused and should be removed once I confirm nothing else calls them. A test should switch `selectedMode` and check that only the remittance checkbox shows in remittance mode, and that both invoice groups appear together in invoice mode.